The preferences dialog shows and stores the scale, factor and zoom settings through the conversion helpers in AppSettings, but it uses their names the other way round. It reads stored values through the percentTo… names and writes field percents through the …ToPercent names. Those fields should display the right percent and save the right value.

AppSettings already has two sets of conversions. scaleToPercent, factorToPercent and zoomToPercent take the stored float and return an int percent. zoomToPercent, for example, rounds 100 * (zoom - 1F) / (ZOOM_MAX - 1F). The percentToScale, percentToFactor and percentToZoom helpers take an int percent and return the float to store. The dialog probably calls percentToScale with a stored float, which has no matching signature. It also calls scaleToPercent with an int percent, which Java quietly widens to float and so converts the wrong way. I still need to check every call site.

Rather than rename calls throughout the dialog, I will overload each name on its argument type so the dialog's naming resolves to the intended conversion. percentToX(float) delegates to xToPercent(float), and xToPercent(int) delegates to percentToX(int). A short comment explains this, because the reversed names will confuse later readers.

The main risk is overload resolution. Inside scaleToPercent(int), the int argument must pick the existing percentToScale(int) and not the new float overload, or the call would convert the wrong way. Exact-type matching guarantees this, but it is worth checking.

Tests should pin down that each float overload returns the same result as the existing float method and each int overload the same as the existing int method. A round trip from stored value to percent and back should stay within rounding. A call with an int variable should reach the int overload.